A few names in the Wi-Fi Direct and measurement database code mislead the reader. In WifiDirectManager, the field that holds the WifiP2pManager is called `wifiManager`, which reads like Android's ordinary WifiManager. In MeasureDatabaseManager, the `writeMeasureEntry` unit parameter is called `mmUnit` although it is the unit the caller's value is given in, not millimetres. The ID passed to `duplicateContentValues` is called `startDuplicateID` although it is simply the ID written onto the copy. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

WifiDirectManager keeps a private WifiP2pManager in a field named `wifiManager`. It is fetched in `start` from `Context.WIFI_P2P_SERVICE` and then used for everything. That covers `initialize`, `requestConnectionInfo`, `requestPeers` in the broadcast receiver, `discoverPeers` in `scanForDevices`, `connect` in `connectToDevice`, and `cancelConnect` in `stop`. The name is the problem. Android also has a separate WifiManager class for ordinary Wi-Fi, so a reader seeing `wifiManager.requestPeers` has to stop and check which service this is. The comment in the constructor repeats the misleading name too.

I'm renaming the field to `wifiP2pManager`. That mirrors the type and the service constant, so there is no guesswork. I thought about something shorter like `p2pManager`, and about leaving the name and adding a comment on the field. A comment only helps where the field is declared, not at the call sites spread across the receiver and the public methods. The longer name is unambiguous everywhere it appears. The field is private, so no caller outside the class depends on it.

Every use has to change together or the class will not compile. That includes the uses inside the inner WifiBroadcastReceiver and inside the anonymous PeerListListener, which reach the outer field implicitly. It also includes the `this.wifiManager.connect` form in `connectToDevice`. The constructor comment names the field as staying null until `start`, so I'll update it to the new name so the warning about calling `start` first still points at something real. Nothing about ordering, null handling, or the `Build.VERSION` check in `stop` changes.

In MeasureDatabaseManager the same kind of confusion exists. Both `writeMeasureEntry` overloads take a `DistanceUnit mmUnit`, yet the code calls `mmUnit.convertTo(data, DistanceUnit.MM)`. That only makes sense if the parameter is the caller's unit and millimetres is the target. Calling it `mmUnit` suggests the value already arrives in millimetres, which is exactly the wrong reading next to the comment saying the stored column is always millimetres. Renaming it to `unit` removes that trap. The shorter overload forwards the parameter to the longer one, so that call must follow the rename. In `duplicateContentValues`, `startDuplicateID` is just the identifier put on the returned copy. "start" hints at a range or counter that the method does not have, so `duplicateID` is the honest name. That method is private as well.

Java parameter names are not part of a method's signature, so callers of `writeMeasureEntry` are unaffected. The only thing I'd still want to grep for is any reflective or string-based reference to the old field name `wifiManager`. That is probably none, but it is worth a quick search.

As for tests, there is no behaviour to pin down beyond what already exists, since nothing changes semantically. The build compiling is the main check. Any existing tests around writing measurement entries and duplicate handling should keep passing unchanged. A useful one, if not already present, would write a value in a non-millimetre unit and assert that the stored `data` text equals the millimetre conversion. That locks in the meaning the new name `unit` now advertises.